The web view screen starts the ads SDK through an unreadable call, d.f.a.e_2.b, instead of the Google Mobile Ads public API. Other screens do the same. The screens should start the SDK through its documented entry point, so the code can be read and keeps building against the real library.

In onCreate, the WebView activity calls AdsInitializer.initialize2, sets the layout, and enables home-as-up. It then calls d.f.a.e_2.b(this, WebViewBundleCallback.INSTANCE) before loading PAGE_URL into the page. The meaning of that opaque name is unclear, and nothing in the call says it is the ads SDK start-up. It is probably the same thing as MobileAds.initialize with a completion listener, because the same call shape appears in QuickChat, GallaryActivity, ActivitySticker, DetailActivity, Whatsweb and HomeActivity. HomeActivity's other opaque ad types map onto AdRequest, InterstitialAd and AdView.

I'll swap in MobileAds.initialize(this, WebViewBundleCallback.INSTANCE) and import MobileAds. The arguments and the call order stay the same. WebViewBundleCallback still needs a look, since it must implement the SDK's initialization-complete listener for this to compile. A test should check that the activity starts, initializes ads once, and still loads PAGE_URL.